The QR code pager view drives its page indicator through single-letter calls such as a, b, c and d. These are overloaded, so it is hard to tell what each call does: which one sets the fill colour and which the radius, which attaches the pager and which selects a page. Nobody can safely maintain or restyle this code. The calls should use readable method names with the same behaviour and styling as today.

Today setAdapter hands the pager to the indicator with a(pager), registers the listener with a(pageChangeListener), and resets to the first page with d(0). styleIndicator makes a series of colour and float calls. Here a and b are each used twice with different argument types. The only way to tell which value lands where is to know the indicator's signatures, and that is fragile. A parallel copy of this class and DestinationFragment use the same single-letter style. The indicator type probably now exposes descriptive names like setViewPager, setOnPageChangeListener, setCurrentItem, setFillColor, setPageColor, setStrokeColor, setStrokeWidth and setRadius, so I will call those.

The mapping has to keep the values exactly. The dark grey #FF787878 becomes the fill colour. The lighter #FFB4B4B4 becomes both the page and stroke colour. The stroke width stays 0, and the radius stays 4dp converted through DisplayUtils.dpToPx. The null-adapter guard and the reset of currentPosition and pageCount do not change. A test should check that after setAdapter the indicator is bound to the pager and shows item 0, and that styleIndicator applies those colours, the zero stroke and the 4dp radius.